In the products catalogue, a product tile's tap should be reported to analytics as a "catalog_product_click" event carrying the product's name, price, discount and position. Cart actions on the tile should still reach the event bus. Retries should still be counted. Today the catalogue's product tiles use an older delegate set whose separate click and cart callbacks do not fit the newer product/analytics event split.

The fragment's contentAdapter currently builds its tiles with ProductContentDelegates. It passes two callbacks, onProductClickListener and onProductCartListener, and both simply forward to viewModel.processEvent. The view model's reduceEvent is moving to two kinds of tile events. ProductEvent goes to the event bus, and AnalyticsEvents.ProductClicked becomes analytics.click with the product's parameters. The old ProductClickEvent/CatalogEvent pair is going away. So the fragment has to switch to the productTileDelegate factory, whose onProductEvent and onAnalyticsEvent callbacks match that split. I keep both callbacks routed through processEvent, because reduceEvent already tells the two apart by type. I leave the pagination delegate and its Refresh handling unchanged.

Retry analytics is moving too. It now fires from the Retry UI event in reduceUiEvent instead of from a separate RetryEvent. I still need to check whether any code still emits RetryEvent. A test should check that tapping a tile emits one catalog_product_click with the expected parameters, and that a missing discount or position is left out of them.